Several UI tests repeat the same steps to get a logged-in user: register a phone and password with the stub server, parse the reply's "user" object, and save it through MyApplication. Each copy also drags in fastjson and the app imports. This setup should be one shared step on the test base class, and it should give back the user so tests can use its id.

Right now ChangePasswordTest has a private storeUser that returns nothing. WelcomeTest and LaunchTest inline the same two statements. MainTabsTest inlines them too but keeps the parsed UserInfo, because it needs user.getId() to log in to the chat manager. AppTestCase already has registerUser, which returns the raw reply from "user/register", so the natural home for the combined step is right next to it as a protected static helper. I'll have it return UserInfo rather than void so that MainTabsTest can drop its inline code as well. Callers that don't need the user can simply ignore the result.

AppTestCase then takes on the JSON, MyApplication and UserInfo imports, and each test drops the ones it no longer uses. MainTabsTest still uses UserInfo as a type, so its import should probably stay. ChangePasswordTest's private copy has to go, or the class would not compile against the inherited helper. Behaviour should not change, so the existing tests should pass as they do now. The main thing to pin down is that the saved user matches the returned one.